The spelling screen's text-player setup, an extension on PatternIntroSpellingFragment, does not reliably attach the player: it reads the selected example through an unclear accessor and uses unclear transaction calls. It should place the player in the text_player container whenever an example is selected, so the lesson text can play.

Today setTextPlayer returns early when there is no selected example, otherwise parses the markdown (null becomes empty text), builds a bundle and a ControllableTextPlayerFragment, stores it in pendingFragment, and hands it to the child fragment manager. It gets the example from getSelectedPatternExample() and calls i(...) and f() on the transaction. Those names are unclear and are not the standard FragmentTransaction API. Because this is an extension, it can only reach what the fragment exposes, so the fragment itself also has to make binding, noticeViewModel, pendingFragment and tooltip non-private. I read the example from the fragment's selectedExample property and still need to confirm that it holds what the old accessor returned.

For the transaction I use replace on R.id.text_player followed by commit. I pick replace over add so that calling setTextPlayer again swaps the old player out rather than stacking a second one. Since commit is asynchronous, I need to check that the preventAutoPlay block only needs pendingFragment and does not need it to be attached yet. Tests should show three things: repeated calls leave exactly one child in text_player, no example means no child, and a null markdown still creates a player.